The turn-over game's buy-page result callback calls buyToolWithCoins, which GameTurnOverActivity does not provide under that name; its tool purchase method is purchaseTool. The callback, and its doc comment, should call the existing purchase method so that buying a tool after the buy page works and the code builds.

Today TurnOverBuyResultCallback.onResult forwards the listener's toolType, price and callback to owner.activity.buyToolWithCoins. In GameTurnOverActivity the purchase logic sits in purchaseTool(toolId, price, runnable), which calls GameToolApi.bugGameTool with a TurnOverPurchaseCallback. purchaseTool is private, so a separate class in the same package cannot reach it. Other helper classes have the same problem, for example SelectWordRestartClickListener calling access$5000.

The fix is to make purchaseTool package-private in the activity and have the callback call it directly, with the same three arguments in the same order. Adding a forwarding buyToolWithCoins method would leave two names for one operation. The class comment has to name purchaseTool as well. Other private members that the helper classes use, such as outOfTime and flipCard, are being widened in the same way. A test should check that onResult calls purchaseTool exactly once with the owner's toolType, price and callback.